In the contact update dialog, calling the setter for area code, email or mobile with an empty or null value keeps the previous value in the field but wipes the visible input. The displayed text should always match the stored value, so existing contact details aren't lost from view.

In ContactUpdateDialog, setAreaCode, setEmail and setMobile each store the argument only when TextUtils.isEmpty says it isn't empty, and otherwise keep the existing field. If the view already exists, they then push the raw argument into areaCodeView, emailInput or mobileInput. So an empty or null argument leaves, say, this.email as the old address while emailInput is set to blank. The dialog then shows something different from what it holds, and whatever later reads the inputs probably sees the blank.

The fix is to set each view from the field after the fallback has been applied (this.areaCode, this.email, this.mobile), not from the parameter. That keeps the keep-old-value-on-empty rule in one place. When the view is null the setters only store the value, and that stays unchanged. A test should set a value, then call the same setter with an empty string and with null, and check that both the field and the view text still show the first value. It should also check that a non-empty value still replaces the old one.